The device grid adapter and several other list adapters load device and room pictures through calls with unclear one-letter names, such as `c_2.a(...).a(...)`, and option objects whose purpose cannot be read. That makes the image-loading code hard to follow and risky to change. I want these call sites to use the image library's documented API while keeping exactly the same behaviour.

Right now the grid adapter checks whether `getDeviceImg()` is non-null and non-empty. If it is, it builds an options object with two `.b(...)` calls: one takes `R.mipmap.pic_device_brqa801w` and one wraps `getDeviceTypeId()`. It then Base64-decodes the string and chains `.a` calls from the activity, to the bytes, to the options, to `picture`. Otherwise it loads the default mipmap straight into the view. From the arguments, the int overload is a placeholder and the wrapped type id is a cache signature. The rest of the chain reads as with, load, apply and into. I map each call to `Glide.with`, `load`, `RequestOptions.placeholder`, `signature(new ObjectKey(...))`, `apply` and `into`. I do not restructure the branches.

Keeping the signature matters. Each image comes in as a byte array, and the type id is what keeps one type's cached bitmap apart from another's. Both branches must still load into `picture` so a recycled cell never keeps a stale image. An empty string must still take the default branch, and the `(Activity)` cast stays as it is. The other adapters need the same mapping. They pass the `ImageView` to `with` and set no placeholder. The swipe listener in `SceneDeviceAdapter` also needs readable `SimpleSwipeListener` callbacks. A test should check that recycled cells show the right picture for each type and that the placeholder and default images still appear.